The chat control dialog's blacklist and notification controls use `mUserInfo2` for the peer, while the rest of the dialog (clearing chat history, for example) uses `mUserInfo`. Every peer-related request and local blacklist update should use the dialog's single peer object, `mUserInfo`, so there is one source of truth for who the dialog is about.

Right now the add-blacklist request's success hook puts `owner.setup.dialog.mUserInfo2` into `blackListTable`. The toggle listener, the notify settings loader and the notify toggle all build their `peer_uid`/`to_uid` parameters or URLs from `mUserInfo2.uid`, and the delete request's success hook removes `mUserInfo2.uid` from `blackListTable`. The dialog's own code, though, such as the chat-history clear and its `ClearChatHistoryEvent`, works from `mUserInfo.uid`. Two peer references invite drift. The local table could end up holding a different object from the one whose uid was sent to the server. I'll point all of these at `mUserInfo` and update the doc comment so it names `mUserInfo`.

The add request's guarantee stays the same: it still changes `blackListTable` only inside the success callback, so a failed post leaves the table untouched. Whether `mUserInfo2` can then be removed from the dialog needs a check of its other uses. A test should confirm that after a successful add, the table holds `mUserInfo` and the posted `peer_uid` matches its uid, and that a failed post leaves the table as it was.